When the forum account screen is shown inside an activity other than the main one, confirming "Yes" in the sign-out dialog fails. The unconditional cast to MainActivity breaks, so the dialog's callback does not complete cleanly. Signing out should work the same wherever the fragment is hosted: the user and stored password are cleared. The navigation is refreshed only where a navigation exists.

In ForumAccountFragment, the positive button of the sign-out confirmation clears the stored password through credentialStore.setPassword(account, null). It then starts a SignOutTask and casts getActivity() to MainActivity to call refreshNavigation(). That cast assumes the fragment only ever lives in MainActivity. If it is attached to a plain FragmentActivity or any other host, the cast throws a ClassCastException inside the click handler, after the password is cleared and the task is started. The sign-out the user asked for ends in an exception. Only MainActivity has a navigation to refresh, so I guard the call with an instanceof check and skip it for other hosts. I prefer this to pushing refreshNavigation into an interface or BaseFragment, because for now it is a targeted fix. Whether other spots in the fragment make the same cast still needs a look.

The test extends the existing sign-out case. It stores a username and password for the forum and sets up a bare FragmentActivity with Robolectric. It adds a fresh fragment with ARG_MODULE_ID 1 via commitNow and waits for card_account to become visible. Then it clicks "Sign out", presses the dialog's positive button, and idles the main looper. Finally it asserts that forum.user is null and that the credential store has no password left.